On the start screen, "Rutina en casa 4" and "Rutina de calistenia 4" each open as one tabbed screen holding all of that routine's lists. Those lists set the screen's title themselves, so grouping them as tabs gives a screen whose title does not match the list the user is looking at. Each such list should instead open alone, from its own row on the start screen, with the title it names. The routine tests must follow: they should reach these routines through the new per-list rows and still check that tapping any row hands on the exercise that was tapped.

Today the start screen lists "Rutina en casa 4" and "Rutina de calistenia 4" as single entries. Each opens a host that shows the routine's fragments as tabs; for home routine 4 these are Muscle1Fragment, Muscle2Fragment and the rest of its group. The tests in this class open both routines by those titles: the home-routine test taps the first row of tab 0 and expects "casa_r4_f1_1", the calisthenics test expects "cal_r4_f1_1", and the every-tab test keeps both titles in its fixed list of hosts.

The trouble is that these lists name the screen themselves. When they share one tabbed host, the toolbar ends up with a title from one of the lists, not necessarily the tab on show. The start screen is therefore changing to give such lists a row each, titled like "Rutina en casa 4: músculo 1". Routine 21 gym is split the same way. That means "Rutina en casa 4" and "Rutina de calistenia 4" no longer exist as start-screen rows, so every test here that opens them by those names has to change.

For the two single-tap checks I only need the first list, so I open "Rutina en casa 4: músculo 1" and "Rutina de calistenia 4: músculo 1" and keep the expected exercise names. For the every-tab test I could write out each new row title by hand, but that repeats the start screen's list and would drift whenever a row is added or renamed. Instead I turn the hosts into a mutable ArrayList and, for each entry in MainActivity.ENTRIES whose title starts with "Rutina en casa 4:" or "Rutina de calistenia 4:", add an opener for that title. The colon in the prefix keeps similarly numbered routines from matching. Each lambda captures its loop's entry, which is effectively final in an enhanced for loop, so each opener keeps its own title. That relies on ENTRIES and the title field being reachable from this test, which still needs a check.

One edge case: if the prefixes ever stopped matching, the loop would add nothing and the test would pass without covering these routines. The explicit "músculo 1" taps above partly guard against that, because they fail if those rows vanish. Each split-off host should now report whatever tab count the loop that follows reads, probably one, and the existing per-tab check applies unchanged.

The test should pin down that every per-list row of both routines opens, lays out its list, and hands on the row tapped in it, and that the first list of each still leads to its first exercise. A separate start-screen test can check that a list opened alone carries its own title, for example R.string.musculo_1 on the toolbar.